On the user information screen, the profile loads and shows sex, education, tariff and flow from the server. If the user then submits without re-picking those fields, the values sent back do not match what the screen shows, so an untouched field can be silently changed on the server. Saving an unrelated edit should leave these four fields as they were. The values submitted should always agree with what is displayed, whether the user picked them or they came from the loaded profile.

When the profile response arrives, the code fills the display views from userInfoObject. For sex it picks mSexArray entry 0 or 1 depending on whether "sex" is "0". For edubg, tariff and flow it shows entry value minus one for a non-"0" value, entry 0 for "0", and blank otherwise. It never touches mSexID, mEducationID, mTariffID or mFlowID, though. Those are what submit sends, so they keep whatever they held before, probably the values that only a pick sets. An unchanged field therefore goes out with a value that has nothing to do with the text on screen.

The fix is to set each ID right where its text is set, using the numbering a pick would produce. For the three list fields a non-"0" value shows entry value minus one, and I set the ID to the value itself. A "0" shows entry 0, which as a pick means ID 1, so I set 1 rather than 0. That normalises a stored 0 to the first real option, and I accept it. Sex uses 0 and 1 directly, matching the two-way choice. I would rather do this than read the IDs back from the view text at submit time, because that needs a reverse lookup through the arrays.

In the blank branch the ID stays as it was, which still needs a look at what submit does with it. Non-numeric values would already fail in Integer.parseInt during display, so the new parse adds no new failure. A test should load a profile with known values, including "0" for each list field, submit without edits, and check that the sent IDs match the displayed entries.